The seller-side order test covers only the refund path. It files a refund request on an order that was paid but never shipped, then checks that "处理退款" opens the seller's refund page. Return requests go uncovered. In that case the buyer asks for a refund on an order that has already shipped, and the seller must act through "处理退货" instead. Both kinds of request should appear in the sell list, and each should route the seller to the right H5 page with the right order and exchange ids. Without that, the seller return flow could break unnoticed.

Today the test posts one retreat request against the paid order and opens tab 2. It asserts that row 0 reads "待处理退款" and that clicking tv_deal_return_price starts WebViewActivity. It also checks that the weburl ends with mdtk1.html carrying order, uid and the exchange_id read back from the server. Nothing there touches a shipped order, so the tv_deal_return_goods button and its target page are never exercised.

To get a return rather than a refund, I need an order that has shipped. The unpaid fixture order serves: the buyer pays it through Trades.pay, and then I post Api/Order/deliver as the seller with express 1 and waybill SF1. After that I file the same retreat request for both orders in a loop, so the only difference between them is their shipping state. I rename the test to say it handles both a refund and a return. I also import View so I can compare against View.VISIBLE.

My assumption, probably correct but worth confirming when I run it, is that the list orders the paid order's refund at position 0 and the shipped one at position 1. The existing row-0 assertions then stay untouched. For row 1 the test should check that tv_deal_return_goods is visible, click it, and expect WebViewActivity. The weburl should end with mdtk2.html?order=<unpaid>&exid=<its exchange_id>, and it carries no uid, unlike the refund page. The exchange id comes from the server row for the unpaid order, so the test ties the page to that specific exchange and not merely to some exchange.